SSO users' profile properties never reach MediaRithmics. The tracker sends user events, but nothing follows the stored user, so when someone logs in through SSO the `$set_user_profile_properties` event is never sent. The profile and event helpers that live beside the tracker also can't use the tracker's internals they depend on, such as its context, session, scope, identifiers and sending. The tracker should follow the signed-in user for its whole lifetime. When an SSO user with an ads id appears, it should send their profile properties, so the audience data matches who is actually logged in.

Today `MediaRithmicsTracker` reads its config in `init` and otherwise does work only when an event arrives. `collectSource`, which collects `authRepository.userFlow` with `collectLatest` into `UserProfileSync`, exists but nothing starts it, so the profile sync never runs. There is a second gap. The extension functions `sendUserEvent`, `sendUserProfile` and `collectSource` live in other files. `UserProfileSync` is a Java class. All of them need members that the tracker keeps `private`: `context`, `session`, `coroutineScope`, `configLazy`, `sourceId`, `userActivityAdapter`, `awaitSsoAccountId`, `sendEvent` and `buildIdentifiers`. Private members are out of reach from a top-level extension or another class.

I'll widen those members to `internal`. `context`, `session`, `coroutineScope` and `configLazy` also get `@JvmField`, because `UserProfileSync` reads them as plain fields (`tracker.session`, `tracker.configLazy.getValue()`, `tracker.coroutineScope`). The Kotlin-only members can stay ordinary properties and functions. Then `init` launches `collectSource()` on `coroutineScope`, which runs on `Dispatchers.IO`. I could start collection lazily on the first event instead. That would leave a fresh SSO login unsynced until some unrelated event fires, so starting at construction is better. The helpers also need their names brought into line: `awaitSsoAccountId` instead of `waitForIdentity`, and `repositoryCollection`/`userInfoStore` instead of the older accessors. The `UserEvent` and `UserActivity` field names change as well.

Launching from `init` hands `this` to another thread. Every property the sync touches is declared above the `init` block, so it should be initialised by then, but that ordering needs to stay that way. `collectLatest` cancels an in-flight sync when a new user is emitted. The sync also rechecks the session user, so a sign-out or a switch of auth method stops the send. Tests should pin four things. An emitted SSO user with an ads id leads to one `sendEvent` carrying the profile properties. A non-SSO user, or a missing ads id, sends nothing. A user change while a sync is still running cancels the earlier one.